The audio player facade that the voice-reading service, the Bible voice service, the video detail screen and the prayer room all call exposes one-letter methods such as J, u, v, I, o, p, m and s. Nobody can tell from a call site whether it pauses, stops, replaces the playlist or reads the position. That makes the playback logic hard to review and easy to get wrong. Every caller should use descriptive method names that say what each call does. Playback behaviour must stay exactly the same: pausing, resuming, seeking, repeat modes, speed changes and playlist updates.

Right now VoiceReadService drives playback through StarrySky.with() using calls whose names carry no meaning. restoreFromPlayer reads the current song with n(). Every branch that rebuilds songGroup or songList hands it to J(). Pausing is u(), resuming is D(), stopping is I(), and playing a chapter is v(buildSongId(book, chapter)). Listener registration is y(TAG) followed by e(playerListener, TAG). The timer task checks o().size(), r() and p(). To follow the pause and resume toggle, I have to remember that u pauses and D restores. To follow changePlaySpeed, I have to know that p is the position, m is the song id and t applies the speed.

The code is correct; it is just unreadable, and the cause is the facade's naming. I am giving each of these methods a descriptive name and changing every call site to match. J becomes updatePlayList, u becomes pauseMusic, D becomes restoreMusic, I becomes stopMusic, and v becomes playMusicById. y and e become removePlayerEventListener and addPlayerEventListener, and F becomes setRepeatMode. o, p and m become getPlayList, getPlayingPosition and getNowPlayingSongId. s and r become isPlaying and isPaused, E becomes seekTo, t becomes onDerailleur, and n becomes getNowPlayingSongInfo. Outside this service, h becomes clearPlayList and w becomes playMusicByInfo. getDuration already has a readable name and stays as it is.

I considered adding a thin wrapper in the app that forwards to the short names. That would leave two vocabularies for the same player, and the short names would still be reachable. Renaming at the source and updating all callers in one step keeps a single API. It also means any call I miss fails to compile instead of silently using the old name. The facade itself has to be renamed together with these callers. VoiceService, VideoDetailActivity and PrayRoomActivity also change to the new names, and any other users of StarrySky.with() need a look too.

The main risk is a mismatched mapping, so I am checking every call against what the surrounding code expects. In the toggle in this file, playState == 2 calls pauseMusic and sets state 3; the other branch calls restoreMusic and sets state 2. In stopCountdown, isPlaying guards the pause. In the timer task, isPaused causes an early return. The repeat-mode branches keep their literal arguments exactly as they are: (200, true), (100, true) and, for a single-song playlist, (200, false). Argument order for seekTo(seekPosition, true) and onDerailleur(false, speed) stays unchanged. Unrelated short names are out of scope, such as timerTaskManager.d, which is a different object.

Comments that mention the old letters also need updating. The note in VideoDetailActivity's restorePlaybackPosition refers to the string from m(), and it should now refer to getNowPlayingSongId(). Log text and ignoreStop handling stay exactly as they are. So do the speed rewrite of artist strings in changePlaySpeed, from oriSpeed + "x" to speed + "x", and the seconds conversion that divides the position by 1000.

A test should show that behaviour is identical. The pause and resume toggle has to move playState between 2 and 3. changePlaySpeed has to stop, rebuild the playlist, replay the same song id and re-register the listener under TAG. A pending seekPosition has to be applied on the first start, and onReadTime has to receive the value in seconds. With read loop mode 1 the repeat mode has to be 200 and repeating. Finally, stopping through stopPlayback must set ignoreStop first, so the listener ignores the stop event.